The payment history list adapter is written against opaque, single-letter names: it overrides methods called c, i and j, takes RecyclerView.c0 holders, inflates rows through f_2.c, computes diffs with n_2.a, reads the row root as binding.f and formats dates with w.x. Nobody can tell what these do without tracing them, and they do not line up with the standard RecyclerView, data binding and DiffUtil APIs the rest of the app is moving to. The adapter should use the normal, readable framework names, with the same list behaviour and row contents.

Today the adapter overrides c() to return payments.size(), i(RecyclerView.c0, int) to call bindPosition on a BaseViewHolder, and j(ViewGroup, int) to inflate R.layout.payment_history_row into a CardItemBinding3 through f_2.c. updatePayments builds an n_2.d_2 result from n_2.a over a NotificationDiffCallback and then replaces the list contents. The view holder passes binding.f to its super constructor, and bind sets titleText from w.x(formatter, payment.createdAt). The behaviour is sound. The problem is that none of these names say what they do, so the class cannot be checked against the RecyclerView contract by reading it.

I map each name to its standard meaning. c is getItemCount, i is onBindViewHolder, j is onCreateViewHolder, and RecyclerView.c0 is RecyclerView.ViewHolder. f_2.c is DataBindingUtil.inflate, binding.f is getRoot(), n_2.a is DiffUtil.calculateDiff and n_2.d_2 is DiffUtil.DiffResult. For the date call I use AppUtils.formatDate(formatter, payment.createdAt), which follows what the sibling adapters do with their formatting helpers. I could keep the old names and only add comments, but that leaves the overrides unmatched to anything a reader knows. Every adapter extending BaseNavigationAdapter is moving to the real names together, which probably also means BaseNavigationAdapter and BaseViewHolder have to line up with RecyclerView.Adapter so that @Override still compiles. That needs a look.

The ordering in updatePayments matters and stays as it is. The diff is calculated against the old list before clear() and addAll(), and updates are dispatched only after the swap, so rebinding reads the new items. The dispatch call after the swap needs checking so that it also uses the standard DiffResult method rather than an opaque one. The password adapter next to this one still calls diffResult.a(this) on a DiffUtil.DiffResult, so that call needs the same attention. The cast to CardItemBinding3 around DataBindingUtil.inflate remains. I also need to confirm that AppUtils.formatDate really exists and formats exactly the way w.x did, or the titles will change.

A test should pin down four things. getItemCount follows the payments list. onCreateViewHolder returns a PaymentHistoryViewHolder whose itemView is the binding root. After updatePayments the adapter holds exactly the new list and notifies the expected positions, which I can check with an AdapterDataObserver. The title text for a known createdAt and formatter matches the previous output. A compile check across all the BaseNavigationAdapter subclasses catches any override that no longer matches.